The launch input dialog spells its dialog-settings identifier constant as ID_LAUNCH_INTPUT_DIALOG. That typo makes the code harder to read and search. Together with similar misspellings in nearby debug UI classes ("strack", "initalized", "Ouput"), it looks careless. The names should be spelled correctly everywhere without changing behaviour. In particular, the key under which dialog bounds are stored must stay the same.

The dialog keeps its size settings in a section of GloopUIPlugin's dialog settings. The section is keyed by the string held in a private static final constant. getDialogBoundsSettings looks that section up, and when it is missing it creates it and writes DIALOG_WIDTH 500 and DIALOG_HEIGHT 400. The problem is cosmetic: the constant's name misspells "INPUT". I am renaming only the identifier, not its value, "io.toro.coder.gloop.debug.launchInputDialog". The value is what persists in saved settings, so changing it would orphan users' stored dialog sizes and bring back the defaults.

The constant is private, so the only references should be the getSection and addNewSection calls in this method. Both need the new name, and the compiler will catch any I miss. I am also fixing the matching misspellings in the execution history view and the console page. Those are private fields, a local, a private method and a private inner class, so the renames should stay local. The console page comment about the old method name gets updated too. No behavioural test applies. A clean build, plus a check that the dialog still opens at its remembered size, covers it.